When the vault deletes an original video by its path, it can remove the wrong file. If another video on the device has the same file name in a different folder, that namesake can be deleted or the media entry mixed up. Deleting by path should remove exactly the file at that path, and leave same-named files elsewhere untouched.

The test shows the problem. Two media rows share the file name clip.mkv but sit in different folders, and the one with the smaller id (1) is the namesake. I still need to read deleteMediaByPath to confirm the lookup. Probably it matches media rows on the display name or file name instead of the full _data path, so it picks the older row and deletes the namesake. The fix is to match the row on the full path, so the media entry and the file removed are the one the caller asked for. Matching by name plus folder would still be fragile. The full path is what the caller already gives.

For the test, the deviceFile helper needs an optional folder parameter, defaulting to device so existing callers keep working. That lets me create the namesake under a Movies folder in the cache dir. The test calls deleteMediaByPath with the newer file's path. It then asserts that this file is gone and the namesake still exists, which pins down both the deletion and the row selection.